When an image is upscaled with bicubic interpolation, the output pixel between source columns width-3 and width-2 is never interpolated horizontally on any row. That leaves a wrong vertical stripe near the right edge. It should get a smooth value like every other in-between column.

The horizontal pass walks the flat source index x from 1 up to width*height-3. It skips ahead by 4 whenever (x+3) % width == 0, so at column width-3 it jumps to column 1 of the next row. The cubic needs x-1 through x+2, and column width-3 is the last column whose x+2 stays inside the row. Yet the condition fires exactly at width-3, so that column is skipped on every row. On the last row the loop bound also stops one short of it. The in-between output pixel for that column is therefore probably left with whatever the array held before.

I keep the same jump-at-row-end structure and shift it by one. I skip at column width-2, where (x+2) % width == 0, and add 3 to land on column 1 of the next row. I raise the bound to width*height-2, so the last x is width*height-3 and x+2 is still the final element. A test should check that the output pixel between source columns 5 and 6 of an 8-wide grey image equals their midpoint. It should also check that the output row below lies between its neighbours, which shows the vertical pass now sees that column too.